When the game's save file is empty, tapping a card that needs it (such as the cv_gj card) should show only the repair sheet. Today the card can be left looking busy afterwards, with its progress indicator still showing, so the screen looks stuck until the user leaves it.

A card like cv_gj probably turns on its progress bar, pb_gj, as soon as it is tapped and then reads the save file. When the file is empty, the gate sends the user to the repair sheet (lin_repair). That path probably returns early and never hides pb_gj. It may also let the card's own flow go on alongside the sheet. The right fix is in the fragment's gate. Whenever the gate stops a card and offers repair, it should undo the card's busy state, so the card is idle again once the sheet is dismissed. Doing this in one place, rather than in each card's handler, keeps every gated card consistent. I still need to check that the other gated cards share this path.

I'll extend repairSheetRestoresAnEmptyFile rather than add a new test, because it already sets up an empty file. The test should tap cv_gj, take the single lin_repair sheet and dismiss it, then assert that pb_gj is GONE. After that, the existing repair flow through cv_hdr90 must still give "修复成功" and restore Active.sav. This shows that the first sheet doesn't block or break the second one.